User passwords are stored in a reversible form: the stored value is just a Base64 encoding that can be decoded back to the plain password. Store them one-way with a per-password salt so the original can't be recovered. Login and password change must still accept the right password and reject the wrong one.

Both login paths in AjaxLoginAction do the same thing today. They read EMPASS, run it through Encipher.DecodePasswd, and compare the result to userpass with StringUtils.equals. The first path returns "用户名或密码错误!" on a mismatch; the later JDBC path sets code to an empty string. Once EncodePasswd stores a salted PBKDF2 value as salt$hash, decoding it yields nothing useful. Encoding the typed password and comparing strings won't work either, because each encode draws a fresh random salt. So the check has to re-hash the input with the stored salt and compare the bytes, and both paths should call that one helper.

An empty EMPASS is still rejected before any hashing. A stored value without '$', such as an older Base64 row, simply fails the check, so existing rows probably need a look. actAction's old-password check needs the same switch. Tests should pin down that a reset password verifies and that resetting twice stores different values.